When a viewer sends a barrage chat message in the vertical live room, the message type is passed to the IM message factory as the bare number 10001. Readers cannot tell what the number means, and it can drift from the shared message-type definitions. The call should name the chat-room message type clearly, with the same behaviour.

The send path in VertivalShowFieldOperationManager fires the sensors barrage event when a user detail model is present. It then asks IMMessageFactory.createMessageByType to build a message from 10001, the text, mLocalUser, false and emojiKey, and hands it to TCIMManager.sendLiveRoomMessage with the room id as a string. The literal 10001 is a magic number. Its meaning, an ordinary chat-room message, lives only in whoever wrote it, and if the factory's type codes ever shift, this call silently builds the wrong kind of message.

I'll reference MessageTypeCode.COMMON_CHAT_ROOM_MSG, which probably already exists in the message package, and add its import. I won't add a private constant in this class, because that would just duplicate the mapping. I still need to confirm that COMMON_CHAT_ROOM_MSG really equals 10001 so the message type sent to the room stays the same. Nothing else in the call changes. A test should build the message through this path and check that its type matches what 10001 produced.